The abstract base type for shape path commands has a name, PathCommand2, that says nothing about its role and reads like a leftover version suffix. Its subclasses and every consumer use this name. Readers of the shape code need a descriptive name so they can tell what a path holds.

ShapePath keeps its commands in a public mutable List<PathCommand2>, and both addCommand and add take a PathCommand2. The concrete commands extend that base: ArcToCommand2, CubicBezToCommand2, QuadBezToCommand2 and RectArcToCommand, plus MoveTo, LineTo and ClosePath, which are probably subclasses too. FreeformGeometry's CommandWrapper.toCommand returns it. ShapeItem, VmlShapeWriter and ShapeGeometryWriter declare loop and list variables with it and dispatch on instanceof or Class.isInstance. I am renaming the type to ShapePathCommand in place. I am not keeping a deprecated PathCommand2 alias, because a second type would only split the hierarchy, and the commands field is typed on the base.

The change is a type rename only. The add/addCommand pair and insertion order stay as they are. Every extends clause, every List<...> declaration and every toCommand override has to move together, or the code will not compile. The subclasses that are not updated here still need a look. A test should build a path from FreeformGeometry, check that commands come back in insertion order, and check that the writers still recognise each command type.